The adapter behind the saved-viewers strip in the custom comments screen is called `ViewersAdapter`. That name does not say it lists only the stored viewers, which can be deleted or picked as the profile. Rename it so the name states its role, and keep the screen, the listeners and the tests working exactly as they do now.

Right now `CustomCommentsActivity` keeps a `ViewersAdapter` field. When Paper holds "ViewersData", it builds the adapter from the stored list, the profile dialog, the profile image, the selected image and `noViewersText`, then attaches it to `profilesRecycler` with a horizontal layout. The class doc already says it lists saved viewers in the dialog, so `SavedViewersAdapter` fits what the class does. I am only renaming. The constructor signature, the field name `viewersAdapter` and the way the adapter is wired up all stay as they are, so the screen behaves the same.

Every user of the type has to move at once, or the build breaks. That means the import, field and constructor call in this activity, the `owner` fields and constructors in `ProfileConfirmListener` and `ViewerDeleteListener`, and the casts to the nested `ViewHolder` in `CommentsEditorTest`. I should also search the rest of the project for leftover references to the old name. The existing test already covers what matters. It checks two child rows laid out side by side, and the username and verified icon on the first row. It checks that deleting removes the picture file and updates "ViewersData", and that `noViewersText` becomes visible once the list is empty. Those assertions should pass unchanged after the rename.